Several HomeActivity flows break when the app runs without Firebase set up in its process, as in our Robolectric journey tests. Registering the device for push fails because no token can be fetched, so nothing reaches the server. Opening HomeActivity with extras that are not a push message can trip over a missing "price" value. Routing a tapped notification loses its extra values and message on the way to the target screen. The countdown reminder stores its text in the wrong field. All four need fixing so that push registration, push handling and notification routing work end to end and can be tested.

Today the token task in HomeActivity calls FirebaseInstanceId.getInstance().getToken directly, using either serverFirebaseSenderId or the gcm_sender_id string. If Firebase is not initialised in the process, that call throws before a token exists, so the length check never passes and nothing is registered with the server. Our push receiving already goes through GCMPushReceiverService and GCMTokenRefreshListenerService, which means a GCM InstanceID is available to fall back on.

I want one helper, pushToken(senderId), that both branches call. It tries Firebase first and, only on IllegalStateException or NullPointerException, asks com.google.android.gms.iid.InstanceID for a token with GoogleCloudMessaging.INSTANCE_ID_SCOPE. I leave IOException to propagate as it does now, so the existing catch around the task still treats network failures the same way. I considered dropping Firebase and using GCM only, but that would change behaviour for production builds where Firebase works. A fallback keeps the current path and only covers the case where Firebase is absent. The existing sender-id choice and the empty-token guard stay as they are.

VerifyNoticationopened currently enters its branch whenever getExtras() is non-null, then reads "price" and calls length() on it. Any launch intent that carries other extras but no price gives a null there. I narrow the condition to hasExtra("price"), which matches what the branch actually needs. Further down, where the notification extras are read into Noticationopened, ExtraNotifVal and notificationPageOrderid, the routed intent never receives them. I forward extraValues and message onto that intent so the target screen sees what the push carried. I still need to confirm that intent and extras are the right variables in that scope.

In the countdown code, the "else" branch assigns appyNotifyText to checkNotifyTextAfterBefore. That is probably the wrong field, and the after-notification text is likely read from checkNotifyTextAfter, so I assign to that one and fix the log line to match. I also want initGetRequiredDataForCrash to run on the startup path next to loadUpdatedAppJson and initManifestFile. I need to check its definition to be sure it is safe to call there every time.

The tests should pin down the following. After the location permission is granted, the manifest refresh registers a device token with the server under the device key, even with Firebase absent, which exercises the InstanceID fallback. A push received in the background raises the NotifPref badge count and posts a notification. Feeding that notification's content intent back through onNewIntent opens the right page with its extras intact. A plain launch without a price extra should simply not take the notification branch.